The async token method on PushTokenClient is named getPushToken2, a stray suffix that makes the public API confusing to callers. It should be plain getPushToken with unchanged behaviour. Leftover awkward local names and unused variables nearby in the token code should be tidied as well.

PushTokenClient exposes getPushToken2(callback, sendReceipt), which just runs fetchPushToken(sendReceipt) through executeAsync and reports to the callback. The "2" suffix carries no meaning, so I rename the method to getPushToken and keep the same signature and body. I rename rather than add an alias so the odd name does not linger. Every caller has to follow. PushImplTest calls getPushToken2 and needs updating, and I should search the project for any other uses. The existing test, which checks both the token result and the receipt when sendReceipt is true, already pins down that behaviour is unchanged.

While I'm here, I clean up some small naming issues. In the catch-all Exception branch, the local holding ErrorCode.ERROR_INTERNAL_ERROR is called "unknown", which is misleading. I rename it internalError; the code and message passed to notifyFailure stay the same. In TokenRequest, the local int error read from apiException.getErrorCode() is never used, so I delete it. callback.a(apiException) still gets called as before.